Several model classes in com.belvivio.app.Model, BankDetails among them, mark their fields with annotations from a package named P3. Its purpose is unclear. The JSON parsing the app relies on probably ignores these annotations, so keys that differ from the Java field names, such as bank_info, personal_particular or success_message, likely never reach their fields and stay null. The models should use the standard Gson annotations instead. Every existing JSON key must keep mapping to the same field, so bank details and appointment responses fill in correctly.

In BankDetails, every private String field has two annotations from P3: FieldAlias, which holds the JSON key, and FieldMarker. The keys are a mix. Some match their field names exactly (accountNo, bankCode, title). Others are snake_case while the field is camelCase (bank_info for bankInfo, update_bank_info_dialog for updateBankInfoDialog). A few fields keep snake_case Java names, such as system_do_not_have_bank_info and update_bank_info_button. Gson most likely reads only its own annotation types. If so, the P3 annotations do nothing at runtime and only default field-name matching applies. The camelCase fields with snake_case keys would then never be filled. If the Gson instance excludes fields without Expose, every field would probably be skipped. I still need to check how Gson is configured in the project.

The alias text in each FieldAlias is already correct, so the safest fix is a one-for-one swap. FieldAlias becomes SerializedName with the identical string, FieldMarker becomes Expose, and the imports become the com.google.gson.annotations ones. I considered renaming fields to match their keys, or using a global field naming policy. I rejected both. The keys mix camelCase (accountNo, bankId) and snake_case (bank_info, success_message), so no single policy covers them all. Renaming fields would also change accessors that callers use, such as getSystem_do_not_have_bank_info and getUpdate_bank_info_button. Field names, getters, setters and the class comments stay exactly as they are.

A few details need care during the swap. accountNo and accountNumber are separate keys for separate fields and must not be merged. The same applies to update_bank_info, update_bank_info_dialog and update_bank_info_button. success stays a String, so nothing about its null-or-text handling changes. The class declares no constructor, so fields whose keys are absent from the JSON stay null, as they do now. In AppointmentReturnObj.Data, the misspelled isFindDcotor key has to be kept exactly as written, because the server presumably sends that spelling.

The same swap applies to AppointmentObj, to AppointmentReturnObj and its nested Data class, and to AppointmentPaymentObj. Other models, including classes in Model.DA, a RealmObject subclass and LFFamilyMemberItem, already use annotations named Expose and SerializedName but import them from P3. Those only need their imports pointed at Gson. I also need to confirm that Gson is a declared dependency of the module. After that I should search for any remaining references to P3 so that no class still depends on those annotation types.

A test should deserialize a JSON object into BankDetails that uses the snake_case keys, and assert that each getter returns its value. It should confirm that bank_info lands in getBankInfo and that update_bank_info_button lands in getUpdate_bank_info_button. It should also check that a payload carrying only accountNo leaves getAccountNumber null. Serializing a populated BankDetails should emit the alias keys, not the Java field names. A similar check on AppointmentReturnObj should cover the nested Data object and the isFindDcotor Boolean.